The cash top-up flow has no end-to-end coverage. The flow is: open top-up, tap cash recharge, wait for the amounts to load, generate a barcode. Nothing checks that the barcode screen actually renders a scannable image, or that the server records a generated code. The barcode screen has just moved to a different barcode writer and a different response wrapper, so a silent regression there would go unnoticed. We want a test that walks through this flow and confirms three things: a real barcode image appears, it has a white margin and enough dark bars, and the backend keeps track of the generated code.

TopUpBarcodeFragment now imports its Code128Writer and BarcodeFormat from a minizxing package instead of zxing. It wraps the barcode request in ResponseResult instead of Resource, and it calls requestBarcode rather than getBarcode when the view is created. The existing TopUpJobsTest only covers card flows such as removing a saved card. Nothing exercises the cash path, so a broken writer or a response that never maps to an image would pass unnoticed. I want a test that drives the real navigation with the same helpers the card test uses: driver.logIn, nav, screen, and waitFor.

The test navigates to to_top_up_nav and taps topup_cash_recharge_button on homeTopUpFragment. On topUpCashRechargeFragment it waits until TopUpViewModel has a non-empty current input, taken from the activity-scoped provider, before tapping topup_generate_barcode_button. Without that wait the click could fire before the amounts arrive. Once topUpBarcodeFragment is showing, I poll until the barcode ImageView holds a BitmapDrawable. The request is asynchronous, so an immediate check would flake.

Checking only that a bitmap exists is too weak, because a blank image would pass. I assert that pixel (0, 0) is Color.WHITE as the quiet zone. Then I count pure Color.BLACK pixels along the middle row and require more than a quarter of the width to be dark. That pins down real bars without tying the test to the exact Code128 pattern, which depends on the amount and phone number. Finally I read the seeded account's lineState from driver.seed and check that it mentions "barcodes", so the server side really issued the code. I still need to confirm that the fake backend writes into that structure, and that the writer draws exact black and white rather than anti-aliased greys.